Unit tests cannot put ConversationVM or CommentCreationVM into a given UI or flow state, or check that state, because the backing state is private. Tests should be able to reach this state from inside the module without making it public.

In ConversationVM, _uiState is a private MutableStateFlow that starts as ConversationUIState.Loading(false). Only a private read-only uiState is derived from it, so a test has no handle to set a starting state or read the flow directly. CommentCreationVM has the same problem: several private fields back its public read-only views. These are hasReceivedFeedback, invalidContentSnapshot, the edit, reply and creation-type state flows, the non-replaying shared flows such as _initialTextSharedFlow and _hideKeyboardEvent, and the injected getCommentWithUserByIdUseCase. I'm widening these to internal rather than public. Tests in the same module can then reach them, while callers outside the module still only get the read-only flows. I'm not adding setters just for tests.

There is also a call in ConversationVM to viewableTimeEventHelper.handleViewVisibilityChanged that passes visible by name. The helper's parameter is probably being renamed to isVisible, so this named argument has to be updated or the build breaks. Tests should seed _uiState and check what the screen does next, and they should check that visibility changes still reach the helper.